The callbacks return the unit value through an unclearly named holder, R8.n_2.a, instead of the standard Kotlin unit, kotlin.Unit.INSTANCE. The password-confirmation callback on the account screen, and every other lambda that returns unit, should return the standard Kotlin unit so the code reads plainly.

In w0_2, case 7 is the password-confirmation callback. It returns R8.n_2.a from three places: when the view model reports the password check failed, after the IllegalArgumentException from signInWithEmailAndPassword is shown as a toast, and after the TogglePasswordDialogEvent and ConfirmDeleteEvent are sent. The name n_2.a tells a reader nothing. TabContentLambda already assigns it to a kotlin.Unit variable, so it is probably just the Kotlin unit value under another name. I will import kotlin.Unit in place of R8.n_2 and return Unit.INSTANCE at each of the three points. Control flow stays the same.

The same holder is returned all over the project: compose restart lambdas, click and tab handlers, the account-state combiner's invokeSuspend argument, the Room callable. A partial switch would leave two names for one value, so I will replace every use. Once none remain, R8.n_2 may be removable, but that needs a check. A test should pin down that case 7 still returns the unit value on all three paths and that both events are still sent only after signInWithEmailAndPassword returns without throwing.